Air quality readings in the description list sometimes show the wrong number. A reading like 12.3 can display as 12.4, because rounding up to one decimal sees the double's exact binary value. Values should round from the decimal they print as, so 12.3 stays 12.3.

Right now the adapter builds the value with new BigDecimal(num) and then calls setScale(1, RoundingMode.UP). The constructor takes the exact binary expansion of the double. Many short decimals are stored slightly above their printed value, and for those that tiny excess after the first decimal place makes UP bump the digit. So 12.3 can come out as 12.4. Switching to BigDecimal.valueOf(num) starts from the double's printed decimal form, which gives 12.3 exactly, so UP has nothing to round. A value like 3.14 still rounds to 3.2, and 3.96 still becomes 4.0 and displays as 4.

The null and zero checks stay as they are, so both still show "--". The label in the checkNotNullExpressionValue call still reads "BigDecimal(num)". It is only a message, but it is now slightly misleading. A test should cover 12.3 → "12.3", 3.14 → "3.2", 3.96 → "4", and 0 and null → "--".